Several places in the app's client code use local variable and parameter names that say nothing about what they hold, such as `ojo`, `ccpj`, `loginInfo1`, `msg1`, `transaction2`, `aWebScoketSend`, `temp` and `message5`. In the order list fragment, the request object built for each load direction is called `ojo`, which makes the paging logic harder to follow than it needs to be. I want these names replaced with descriptive ones across the affected files so the code reads clearly. Behaviour, the messages sent and the paging values must stay exactly the same.

In `loadOrders`, the fragment builds an `OrderInfoList`, sets `UserID` from `App.userId`, and fills `StartNum` and `EndNum` according to the direction string. For "DOWN" it uses `pageOffset + pageSize * pageIndex` and `pageSize + pageSize * pageIndex`. For "UP" and "ALLORDER" it uses `pageOffset` and `pageSize` and resets `pageIndex` to 1. For "ADVANCEUP" it clears `orderList` first. The object then goes to `sendOrderRequest` or `sendOrderRequestWithDialog`, and the latter wraps it in a `WebScoketSendInfo` with `m` 10 and `s` 1. Throughout, the object is called `ojo`, and the parameter of `sendOrderRequestWithDialog` has the same name. Nothing in that name tells a reader that this is the paging request for the order list.

The fix is a plain rename to `orderInfo`. That follows the type name and the nearby `webScoketSendInfo`-style names the handlers are moving to, so the vocabulary stays consistent. I considered a more specific name like `pageRequest`. I also considered pulling the repeated `StartNum`/`EndNum` assignments for "UP", "ADVANCEUP" and "ALLORDER" into a helper. The code clearly invites that dedupe. But it would mix a structural change into what should be a zero-risk readability pass, so I leave the branching as it is and only change names.

Because this is a rename inside method scope, the main risk is a collision. I need to check that the fragment has no field called `orderInfo`, so the local and parameter don't shadow something another method relies on. I also need to confirm that no other code in the class still refers to `ojo`. `sendOrderRequest` and the retry path through `OrderPollTask` take the object through their own parameters. Renaming the parameter of `sendOrderRequestWithDialog` therefore shouldn't affect them, though it's worth a quick look at whether anything inside captures it by name. The same care applies to the other files. In `LoadingHandler`, `msg1` becomes `msgText` and must not collide with the handler's `msg` parameter. `loginInfo1` becomes `carLoginInfo` alongside the existing `loginInfo`. In `OrderMessageHandler`, each branch that used `message5` gets a name matching the map key it reads, such as `serviceTerms` and `successText`, and every later use in that branch has to follow.

The companion edits are of the same kind. In `LocationUpdateHandler`, `ccpj` becomes `userPointJson`. In `MainActivity.hideFragments`, `transaction2` becomes `fragmentTransaction`. In `CarTicketHandler`, `aWebScoketSend` becomes `webScoketSendInfo` and `temp` becomes `newTickets`. None of these touch logic, conditions or sent payloads. The project should compile with no warnings about unused or unresolved names afterwards.

Since behaviour must not move, a test should lock down what `loadOrders` produces for each direction. With `pageOffset` 0, `pageSize` 4 and `pageIndex` 1, "DOWN" should send `StartNum` "4" and `EndNum` "8" and set `loadDirection` to 2. "UP" should send "0" and "4", set `pageIndex` to 1 and set `loadDirection` to 1. "ALLORDER" should always go through the dialog path. The serialized command should carry `m` 10 and `s` 1 with `UserID` set. An unknown direction should send nothing. If those assertions hold before and after, the rename is safe.